The formula engine quotes identifiers with its own inline escaping of single quotes instead of the project's shared string helper. Quoting should go through the common routine so that quote escaping behaves the same here as everywhere else in the project.

The quoting method trims the id. If the result is at least two characters long and starts and ends with a single quote, it strips those quotes and turns doubled quotes back into single ones with replaceAll. It then escapes the value again by calling String.replace("'", "''") and wraps it in single quotes. That inline escape duplicates logic the project already keeps in StringUtil. It may also rely on a String overload that the project's target Java level does not provide, which still needs checking. I will call StringUtil.convertSingleQuot for the escape step, which means importing com.bralalio.j2ee.util.StringUtil.

Before switching, I need to confirm that convertSingleQuot doubles each single quote rather than escaping it some other way, such as with a backslash. Otherwise the output changes. The unescape step stays as it is. A test should pin down three cases. An already-quoted input like 'O''Brien' must come back unchanged. A bare input containing a quote must get its quote doubled. A lone "'" is too short to be stripped, so it must be escaped and wrapped.